The Firebase node names such as "Cleaners", "Orders" and "Places" are hard-coded string literals in each presenter that reads them. One misspelt or drifting copy would silently point at the wrong node. The node names should be defined once and shared.

ProfilePresenter resolves mCleanersRef at construction by calling InitApp.getDatabaseReference().child("Cleaners") with a literal. WorkPresenter repeats the same literal and adds its own for "Orders" and "Places". Nothing ties these copies together. If someone renames the node or mistypes one copy, the presenter still compiles and just reads an empty path. I want one source for these names. A constants holder in com.mirorix.cleaners.data.local is the simplest fit. The plain static String fields CLEANERS, ORDERS and PLACES work, and Firebase's child() already takes a String. An enum would make every call site convert.

The constants have to carry exactly the current values. The database paths must not change, because existing data lives under those keys. The comment about InitApp's reference needing to be ready before construction still holds. The reference is still resolved at field initialisation, and that timing does not change. In this file I add the import and swap the literal. WorkPresenter gets the same treatment for all three references. Other classes that build Firebase paths by hand probably need the same change, so I should search for stray literals. A small test should pin that each constant equals its current node name.